In dealDataCoroutine, the local list of converted chapters is named chapterIList, which is an unclear name that reads like a typo. The same kind of vague naming and needless casting appears elsewhere in the project. Rename these so the code says what it holds, and keep behaviour unchanged.

dealDataCoroutine turns each Chapter into a BookChapter. Per the comment there, the one-based no becomes a zero-based index. The results are collected in a local list called chapterIList. If that list is non-empty, the function inserts the chapters through chapterDao, sets book.totalChapterNum to the count, takes lastUpdateChapterDate from the last entry's updateDate, updates the book and returns. The name chapterIList says nothing about what the list holds, and it sits awkwardly next to the chapterList parameter. I'm renaming it to bookChapters to match its element type. That touches every use: the isNotEmpty check, the spread into insert, the count, and the last-element lookup.

This is purely a rename, so the insert, the count, the index arithmetic and the early return stay as they are. The same cleanup in the other files renames a parameter from it to bookChapter and drops casts that are probably redundant. I still need to check those casts against the declared types. A test would only need to confirm that the inserted chapters, totalChapterNum and lastUpdateChapterDate come out the same as before.